The logged-in home feed misbehaves as rows scroll and get reused. Image posts can show a leftover video play icon. Video posts can keep the image-browser click and the "more" overlay from an earlier image row. The share button can keep a stale icon. After the report/shield popup closes, the screen can stay dimmed. When a follow or shield request fails at the network level, the app reacts as if the server had returned code 100 instead of reporting a network error. Each row should show only its own state, the dim should clear on close, and network failures should show the network-error message.

This adapter recycles rows through a view holder, but each branch in getView sets only part of the row's state. The multi-image branch shows dynamicImageLayout, hides moreLayout and OneImg, and attaches a click listener that opens the image browser. It never touches vedioImg. The video branch shows OneImg and vedioImg but leaves moreLayout and the click listener alone. So an image row that reuses a former video row keeps the play icon, and a video row that reuses a former image row keeps the "more" overlay and still opens the image browser on tap. The image branch further down, around the second getView path, has the same vedioImg gap.

I'll make every branch set the whole state it depends on instead of relying on the previous holder. Image branches hide vedioImg. The video branch hides moreLayout, sets the dynamicImageLayout click listener to null and makes the layout non-clickable. Clearing the listener alone isn't enough, because setOnClickListener leaves the view clickable and it would still take touches. The shareButton gets its compound drawables reset to null after its text is set. That is probably a stale icon coming back on a recycled view, though I still need to check the row layout to be sure no icon is meant to stay there. The other option is a separate view type per post kind, which would avoid recycling across kinds. That is a much bigger change to the adapter, so for now I'll reset explicitly in each branch.

The shield/report popup sets the window alpha to 0.7 when it opens. Nothing here sets it back when the PopupWindow is dismissed by an outside touch or back press. closePopWindow might restore it for the button path, but I still need to check that. Putting the restore in a dismiss listener covers every way the popup can close. That means making the local LayoutParams final so the anonymous listener can capture it. Setting alpha to 1f twice, if closePopWindow also restores it, does no harm. The same fix goes into the sex-picker popup in ProfileInfoFragment.

The network handlers start with resultCode = 100. Across the project 100 carries real meaning: the ProfileActivitiesFragment comment says 100 means "no activities" and -1 means system error. When onFailure fires or the JSON can't be parsed, the handler never overwrites the default, so a failed request looks like an ordinary "empty" or business response. Starting at -1 fixes that for every handler. Some handlers also need to set -1 explicitly in the JSONException catch, because a partial parse may already have written a different code. In the follow handler I'll add a -1 branch that shows R.string.net_error instead of the empty msg. The shield handler gets the new default too, and its finish logic needs a check to see how it treats -1.

Other files have to change the same way: every fragment that defaults to 100 switches to -1. The fragments that clear their model lists and then refetch also need to call notifyDataSetChanged right after clearing. Otherwise the adapter briefly holds a stale count. In HomeFragmentLogin, setNetErrorView is empty, so the pull-to-refresh spinners never stop on failure. It should complete both the pull-down and pull-up refresh.

Tests should cover a few cases. Scroll a feed that mixes image, video and text posts: image rows should never show the play icon or respond to taps the way video rows do, and video rows should never show the "more" overlay. Dismiss the report popup by touching outside it and check the window alpha is back to 1. Run follow with the network off and check that the net_error string appears, not an empty toast, and that isFollow doesn't change.